Every ad-network adapter repeats the same code to build its handler map by key, to find a class by name in its key table, and to wrap an SDK listener so each callback reaches the script. The copies have already drifted: some pass the script a fixed-size or immutable argument list, others a fresh mutable one. Each piece should live in one place so all adapters behave the same.

In this adapter, resolveClass walks CLASSES and compares the name with KEYS[23 + i]. getHandlers fills a HashMap with KEYS[i] mapped to handlers[i]. A private toScript builds a listener that forwards the method name and, as arguments, Collections.emptyList() or Arrays.asList(args). Other bridges repeat the same loops with their own offsets (38, 9, 13, 3). The Chartboost and Unity wrappers, however, pass a new ArrayList. So a script gets a mutable list from some networks but an immutable or fixed-size, array-backed one from Amazon and the video bridge. Anything in the script that adds to or edits that list would work for one network and fail for another.

I'll put three static helpers on AdapterBase: keyed(keys, handlers), keyedClass(name, keys, offset, classes), and toScript(invocation). Each adapter then calls them, and I drop this class's private toScript and its Arrays and Collections imports. The shared toScript uses the ArrayList form, so Amazon's callbacks now get a mutable copy that no longer shares storage with args. Null args still become an empty list. Every call site in this class that used the private toScript must still compile against the inherited helper, which needs a check. keyed takes only handlers.length entries, so any extra keys used for class names stay out of the map. A test should check the key-to-handler pairing, the offset lookup in keyedClass, a null result for an unknown name, and that forwarded argument lists are mutable, including when args is null.